In the series-matching settings panel, the item-event handlers compare state changes against the bare numbers 1 and 2, and a comment has to explain what 2 means. Readers can't tell the intent without looking up the values. The handlers should read clearly against the named selection states, with no change in behaviour.

Two handlers check ItemEvent state changes against raw integers. onPriorStudyChanged passes `event.getStateChange() == 1` to model.setPriorStudy, which means "is selected". onMatchNameChanged tests `== 2` and explains in a comment that 2 is DESELECTED, so the name being left gets stored through storePendingName. Every other state takes the selection branch. The values match the ItemEvent constants, so the code is correct, but the meaning sits in a comment rather than in the condition. The JDK already provides ItemEvent.SELECTED and ItemEvent.DESELECTED, so I use those instead of adding my own constants. Once the condition names the state, the comment can shrink to what happens to the name being left.

Behaviour does not change. Selected still maps to true, and deselected still stores the pending name. Any test should confirm exactly that. Selecting a prior-study item should pass true, and deselecting a match name should store that name while a selection of another name does not. Other files may have similar magic numbers, so they probably need the same cleanup.